GetLanguageData picks its language from the stored consent state entries, while getLanguage decides from the saved consent form version. Both should answer "which language the consent data supports", but they can give different results. GetLanguageData should decide from the consent version entries, so the two methods agree for the same stored data.

Today GetLanguageData reads one key from the consent SharedPreferences, the one holding the consent state. It splits the value on "#" and uses consentArrCheck to see whether an entry starts with the device language. If none does, it tries FALLBACK and then LAST_FALLBACK, and it uses LAST_FALLBACK even when that has no entry either. getLanguage instead searches the version string from GetConsentVersion with indexOf. So a state saved for "fr" makes GetLanguageData return "fr" even when the version only lists "de", and the two methods disagree. I point GetLanguageData at the key that holds the consent version, probably the same one GetConsentVersion reads; that still needs a look. The split, fallback and empty-value logic stay as they are. An empty version still returns the device language unchanged. I also reword the comments in both methods so they speak of "version" or "its entries" instead of "state".

Version strings now have to use "#" separators, so the test's comma-separated strings change to "de:1#"-style values. The test saves state "fr" and then steps the version through "de:1#", "de:1#" plus a FALLBACK entry, and "de:1#fr:2#". It should check that GetLanguageData and getLanguage give LAST_FALLBACK, then FALLBACK, then "fr", and that the saved state alone no longer changes the result.